DBClient and ShowPicAnimationActivity each keep their own private helper for closing streams quietly, and the two copies already differ in behaviour. Stream closing should go through one shared project utility, so the logic lives in a single place and stays consistent.

In DBClient, the method that copies a stream out to a file closes its FileOutputStream and InputStream in a finally block. It does this through a private static closeQuietly(Closeable). That helper returns early on null and calls printStackTrace on an IOException. ShowPicAnimationActivity has its own closeQuietly, and that one swallows any Exception silently. The two copies do the same job with different error handling, which is the duplication I want gone. The plan is to call IoUtils.close from app.common.io for fos and is, and to delete the local helper along with the now-unused java.io.Closeable import. I prefer that to keeping one of the copies and making the other file call it, because a utility package is a more natural home than either class.

IoUtils.close is being shared between both files, so I still need to check its contract. It must accept null, since fos or is can be null if opening failed. It must also not throw out of a finally block. Whether it logs the exception or stays silent changes only diagnostics, not control flow or the return value. The same update applies to ShowPicAnimationActivity, which needs its import and its two catch paths changed. A test should check that the copy still returns its result when either stream is null and that both streams end up closed.